The answer screen's helper listener classes call instance methods on the activity, such as getQuestionIndex(), getRecyclerView() and getAdapter(), to read and update its state. The activity only offers static helpers that take the activity as an argument, so those listener calls do not compile. The activity also imports its item-click listener from a package that does not match where the other answer callbacks live. The answer screen needs to build again, with no change in how it behaves.

Right now AnswerActivity offers only static helpers such as setQuestionIndex(activity, …), incrementQuestionIndex(activity), setAdapter(activity, …) and setAnsweredCount(activity, …). The listener classes written against it call methods like activity.getRecyclerView(), activity.getAdapter() and activity.setAdapter(...) on the activity itself. I will add instance forms of these accessors. The read-only ones simply return the field: the questions list, questionIndex, questionView, recyclerView, adapter and answeredCount. The mutating ones delegate to the existing static helpers so any logic stays in one place. I am keeping the static versions because other callers probably still use them. Renaming or removing them would widen the change for no gain. The questions getter keeps the unclear name getQuestions2. It gets a static counterpart too, since that pairing matches the rest of the class.

The import of AnswerItemClickListener also points at a package that differs from its sibling callbacks under app.ui.callback, so I am moving it there. Separately, that listener now implements AnswerAdapter.AnswerItemClickListener, and the Prev and Next listeners assign the adapter's listener field. So the adapter's interface and field names need to agree with those, and that still needs a check. A useful test steps through questions forward and backward and checks that questionIndex, the question text and answeredCount stay in step. It should also check that each freshly built adapter ends up with the item listener attached.